The company-registration wizard fragments (steps one to seven and the status screen) only take their request bean through a constructor. When Android recreates them after a configuration change or process death, the step crashes or loses its data. Each step should come back with the request it was given.

Each of these fragments, including RegisterStepFiveFragment, keeps a final SelfCompanyReqBean that is set only by a one-argument constructor, and there is no no-arg constructor. The framework rebuilds fragments reflectively with the empty constructor, so instantiation fails. Even if it succeeded, the bean would be lost. I am keeping the existing constructor so that callers like the previous step's onNextClick stay unchanged. It now also puts the bean into an arguments Bundle. I am adding an empty constructor, and I am overriding initFromBundle to read the bean back. I still need to confirm that AppBaseFragment calls that hook before the views use the field. I chose Serializable over Parcelable because the bean is large, and Serializable only needs the marker on SelfCompanyReqBean, AuditMind and ApprovalMind. Any other field types inside the bean still need a look.

There is one subtlety. In the normal flow, the Bundle probably hands back the same instance, so the shared-by-reference behaviour the comments describe still holds. After a real recreation, though, each step gets its own deserialized copy. A test should recreate each fragment and assert that the request fields survive. It should also check that forward navigation still passes the same bean instance.